The record-draft filter still depends on the catch-all CommonHelpers utility just to check whether a draft's audio file exists. The record-draft code should stop using that grab-bag helper and do the check through the file utility it already uses elsewhere, with the filter behaving exactly as it does now.

RecordDraftFilter keeps a RecordDraftEntity when its episodeId is non-empty. Otherwise it keeps the draft only if CommonHelpers.fileExists(audioPath) says the file is there. RecordDraftReducer already imports app.download.journal.FileUtils. The neighbouring reducers are also dropping their CommonHelpers wrappers. EpisodeNewReleaseReducer now calls onErrorReturnItem(new ErrorAction()) directly instead of going through mapError$default. So the filter is the obvious next spot to cut CommonHelpers out of the record-draft path. I'll switch the import and call FileUtils.exists instead. I'm not adding a local File check, because that would just duplicate a helper the package already has.

The filter's logic stays the same: the short-circuit on a non-empty episodeId, and the file check only for orphan drafts. I still need to confirm that FileUtils.exists handles a null or empty path the way fileExists did. It probably returns false, but that is the edge case that matters. A test should pin down that a draft with an episodeId passes even when it has no file. It should also show that a draft with neither an episodeId nor an existing audio file gets filtered out.